The get-the-look inspiration view still reads its image address and tag data from the older inspiration model types. The rest of the feature, including the product list adapter and the domain `Inspiration` entity, now works with the domain entities, and `Inspiration` carries the image data and tags itself. Because of this mismatch, the screen can't pass the inspiration it receives straight to the view. The view should accept the domain `Inspiration` and read its image, tags, tag positions and placements from there. Tag placement, arrows and image sizing must behave exactly as they do today.

Today `InspirationView` takes an `InspirationContent` from the `zq` package in its constructor. It pulls the tag list through `inspiration.data().tags()` and the image address through `data().imageUrl()`. It hands that address to `ImageUrlBuilder`, with the grid spacing as the third argument on tablets and the second elsewhere. When it draws, it turns each tag's `position().x()` and `y()` percentages into pixels. `convertArrowToInt` reads `placement().type()` and `placement().position()` to pick an `ArrowPosition`: "TOP-LEFT" gives `topLeft`, and "TOP-CENTRE" or "TOP-CENTER" gives `topCenter`.

The need comes from the domain side. `Inspiration` in `com.vallario.domain.entities.getthelook` now has a `data` field and a `description`. Alongside it sit `InspirationTag`, `TagPosition` and the placement and content classes, all of them Gson-mapped Kotlin classes with `var` properties. The adapter for this feature already uses domain `Product`, so the view is the piece still tied to the old types.

I'll switch the three imports to the domain `Inspiration`, `InspirationTag` and `TagPosition`, and change the constructor parameter to `Inspiration`. From Java, the Kotlin properties are reached as getters, so the accessor chains become `getData().getTags()`, `getImageUrl()`, `getPosition().getX()`/`getY()`, and `getPlacement().getType()`/`getPosition()`. I could wrap the domain object in an adapter that mimics the old accessors, but that would keep the old shape alive for one caller. Reading the domain object directly is simpler. The tablet versus phone argument order for `ImageUrlBuilder` and the percentage maths stay as they are.

The edge cases come from nullability. In the domain classes, `data`, `tags`, `imageUrl`, `position`, `placement`, `type` and the placement's `position` are all nullable and default to null. `x` and `y` are non-null floats defaulting to `0f`, so a tag without coordinates lands at the top-left corner. The constructor dereferences `getData()` with no guard, so an inspiration whose JSON lacks "data" would fail at construction. Whether that can happen with real responses still needs a look. `convertArrowToInt` wraps its reads in a try, so a missing placement there probably falls into its catch path. Whatever creates the view, most likely the pager or screen code, has to pass the domain `Inspiration` now. The listener and tag button code may also touch tag fields and could need the same getter changes.

A test should parse a small inspiration JSON with Gson into `Inspiration` and build the view from it. It should check that the tag list comes from the "data" object and that the image address goes through `ImageUrlBuilder` with spacing in the right slot for tablet and non-tablet. It should confirm that a tag at x 25 on an 800 px wide view lands at 200 px once the parameters are set. It should also pin `convertArrowToInt` for a "BASIC" placement: "TOP-LEFT" maps to `topLeft`, and both "TOP-CENTRE" and "TOP-CENTER" map to `topCenter`.